Across the app's view-lookup code, results of findViewById, helper.getView and the $ helper are still explicitly cast to their view types. These casts are redundant noise that lint flags. Remove them everywhere so the code reads cleanly, with no change in behaviour.

In this fragment, the shared number-edit dialog looks up its EditText with an explicit (EditText) cast on findViewById. The cart row binder does the same with an (ImageView) cast on helper.getView. Elsewhere in the same binder, the CheckBox is already fetched through helper.getView with no cast. That shows getView is probably generic and infers the target type from the assignment. findViewById on View has a generic signature in current SDKs as well, so both casts are redundant. The $ helper used in other activities probably works the same way, but that still needs a look.

I'm dropping the casts rather than suppressing the lint warning, because inference gives the same type check at the assignment. The runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at that point. The same cleanup has to happen across the other activities and dialogs. No new test is needed; a compile plus a quick run of the cart and dialog screens covers it.